Tapping a second entry on the settings list before the first tap's screen has replaced it crashes the app. The same happens when a settings sub-screen's cancel button is tapped twice quickly. Each extra tap should open its own screen, or return to the settings list, without crashing.

The settings list fragment gets the activity's FragmentManager in onCreateView and begins one FragmentTransaction there. The password, email and timeout click handlers all call replace on that shared transaction and commit it. The first click commits it, so any later click on the same view reuses a transaction that has already been committed. That is probably the crash. The cancel button on the timeout screen probably has the same problem, or it has a double-commit/back-stack bug of its own. That still needs a look, because the test presses cancel twice and expects to land on the settings list.

The fix is to begin a fresh transaction inside each handler just before the replace. I considered dropping the field altogether, but this is the smaller change and keeps the existing shape. The comment about reuse must be updated so it does not mislead. The test should log in as admin and navigate through the drawer menu item that the test reaches the settings screen by. It should then tap password followed by email and assert the email screen is showing. Next it should open the timeout setting, tap cancel twice, and assert the settings list is showing.